In PageBrowser's touch-mode key handling for previous and next page, each branch declares a local `hit` and assigns it by chaining it onto the `hitIndex` assignment. Nothing ever reads it. It adds noise and compiler warnings, and it makes readers wonder whether `hit` was meant to matter. Remove it without changing any paging behaviour.

Both supportsTouch branches, the previous-page one and the next-page one, declare `int hit;` and then write `int hitIndex = hit = getIndexAt(...)`. The chained assignment means `hit` and `hitIndex` always hold the same value. Only `hitIndex` feeds the conditions that follow. Those are `hitIndex >= pageIndex` with a nonzero offset in the previous branch, and `hitIndex <= pageIndex` with an offset short of getMaxOffset in the next branch. In the parts I'm working in, `hit` is never read. Before I drop it I should check whether anything below it in the same block reads it. If something does, that reader has to switch to `hitIndex`.

I'll delete the declaration and the chained assignment and keep `hitIndex` as the single name. I'm not renaming `hitIndex` to `hit`, because the existing conditions already use `hitIndex`. The probe points stay the same: one fifth of the height for previous and four fifths for next, at the horizontal centre. Behaviour does not change. The existing paging tests should still pass, with hits at, before and after pageIndex and offsets at zero and at the maximum. No new test is required.